The banner loader and the full-screen ad load path refer to ad SDK types through short, unclear names such as s4.i_2, s4.g_2, u8.c_2 and s4.f_2, with calls like a(...) and q(...). Nobody reading this code can tell what a view is, which size is requested or how the request is built, so changes here are risky. The code should read in terms of the Google Mobile Ads names (view, size, request, builder, load) while keeping behaviour the same: a bottom-collapsible BANNER with both listeners attached before loading.

Today showBanner-style logic builds an s4.i_2 from the activity, stores it as s4.k_2, clears the container and adds it, sets size g_2.h and the unit id, builds a c_2(12), passes an extras bundle with "collapsible" = "bottom" through q(...), wraps that in s4.f_2, attaches a BannerAdListener and an AdEvent paid listener, and then calls a(...) to load. The second path calls c5.a_2.load with a new s4.f_2(new c_2(12)). From how they are used, these map onto AdView, BaseAdView, AdSize.BANNER, AdRequest.Builder, addNetworkExtrasBundle, AdRequest and loadAd, so I switch the imports and call sites to those names.

I keep the structure exactly as it is rather than reshaping it into the usual builder().build() chain: the request is still made with the Builder taking 12 and then passed into the AdRequest constructor, because that is how the current types are wired, and changing the construction would be a behaviour change, not a rename. The Intrinsics.checkNotNullExpressionValue on the size and the "BANNER" label stay. I leave c5.a_2 as it is for now since I have not settled what its callback type maps to. Other files have to change with this: the renamed types and methods, such as the int-taking Builder constructor and the AdRequest constructor taking a builder, must exist under these names, and that still needs a look across the project.

A test should pin down that the request carries the extras bundle with collapsible set to bottom, the size is BANNER, the unit id falls back to an empty string when missing, the container ends up holding only the new banner, both listeners are set before loadAd, and the full-screen path still returns early on an empty id.